The quiz delete task still resets and reads the cloud store's "request finished" and "request succeeded" flags under their old names. The store's status flags are being renamed, so this task has to use the store's current flag names. Otherwise the build breaks and deletion status is lost.

Today, for each key, the task clears `store.requestFinished` and `store.requestSucceeded`. It then sends an update map that puts null under the label, which removes the entry under "q". After that it polls every 200 ms, for at most 50 checks, until the finished flag is set, and takes `deleted` from the succeeded flag. An interrupted sleep also falls back to the succeeded flag. The store's flags are being renamed, and the listeners that set them probably change along with it. This task has to follow that rename. Its behaviour stays exactly the same: the same reset, the same poll interval and limit, the same fallback on exception.

I could keep the old names alive as duplicate fields or accessors, but that would fail. The listeners would set only one pair, and the other pair would silently never change. So I rename every use, including the timeout comment that names the flag. Other tasks that poll the store probably need the same edit, and I should search for leftover uses of the old names.

A test should pin down three things:
- When the listener reports success, the first matching card is removed.
- When it never reports within 50 checks, nothing is deleted.
- An interruption returns whatever success value has already arrived.